Submitting a student question with photos is unreliable. When the teacher end uses HTTP upload and the student submits a second time, images and file links from the earlier attempt get mixed into the new one. The final message goes out even when the teacher connection is gone, so the question is silently lost and the screen stays open. With FTP upload, the question counts as uploaded if any one image succeeds, and a success from an earlier attempt can carry over. Submitting should send exactly the current images, tell the student when disconnected, and close once sent.

In the HTTP branch, taken when mClassInfo.getFtpPort() is -1, I append mimagelist to mImageUploadList and start uploadByHttp on the first entry. I never clear that queue or reset muploadFileInfo first. If an earlier attempt stopped partway, leftover entries stay at the head of the queue, and the joined URL string still holds links from the old attempt. I clear both before queuing, so every submit starts from the current selection. When the last upload finishes, the callback builds the "PS_StudentQuestion" message and calls sendMessage no matter what state the connection is in, and the activity stays open afterwards. I check TcpUtil.getInstance().isconnect() first. If it is connected, I send and call finish(). If not, I show a short toast saying the link to the teacher end is broken and the student should reconnect, and I leave the screen open so nothing typed is lost. I could have just let sendMessage fail quietly, but the student would never know.

In the FTP branch, upload() sets the activity field result to true as soon as any file's progress callback reports "ftp文件上传成功", and nothing in the method sets it back to false. So one good file in a batch, or a success left over from an earlier call, makes the whole batch look uploaded. I give each file its own flag, count the files that succeed, and set result only when that count equals mimagelist.size(). Reading the flag right after uploadSingleFile returns assumes the callback runs before the call returns. That is probably true, but I still need to check it in FTPManager. If an exception breaks the loop, the count stays short and result comes out false, which is what I want.

Tests should cover these cases. A second HTTP submit sends only the current image URLs. With the connection down, nothing is sent, the toast shows, and the activity stays open. An FTP batch with one failed file returns false, and a fully successful batch returns true.